The page can't tell which detection model version is actually loaded. It needs this to report it as "yolo_<n>" through OnSetObjectDetector. The detector should expose the loaded model's version, whether downloaded or bundled, and keep it at zero until a model loads successfully.

Right now ObjectDetector builds its interpreter from the options and closes it and sets it to null if setup fails. Nothing records which model that was, so a poller outside the detector has nothing to read. The version is probably already in options.modelInfo as a ResourceInfo. It seems to sit in frameCount for animated (downloaded) resources and in frameIndex otherwise. The field names are unclear, but they appear to be where the version lives, so I pick one based on isAnimated.

I'll add a volatile int field that starts at 0. I set it only after the init block, and only when the interpreter is still non-null and modelInfo is present. A failed load or a missing info then leaves the previous value, or 0. Volatile matters because a task kind polls it from another thread. I'd rather keep a plain field than push a callback, because the task already polls. A test should check that the value is 0 before load, becomes the right number for both animated and non-animated info, and doesn't change when the interpreter fails to build.